The comment owner bottom sheet component, like the other screen components, keeps and wraps its presenter provider through unclearly named helpers, af.a_2 and wd.a_2.a. Nobody can tell what contract these give. The component should use the standard injection provider and caching types. The shared single presenter instance must stay exactly as it is.

Right now CommentOwnerBottomSheetComponent builds a CommentPresenterProvider from builder.appUtils. It wraps it with wd.a_2.a and stores it as an af.a_2<CommentPresenter>. That one wrapped provider goes to CommentOwnerBottomSheetMembersInjector and is also the one getPresenter uses, so the fragment and getPresenter must get the same presenter. I'm switching the field type to javax.inject.Provider and the wrapper to dagger.internal.DoubleCheck.provider. DoubleCheck gives the same lazy, create-once caching, but it says so by name. It keeps sharing a single instance, where a bare factory would not.

The members injector has to take javax.inject.Provider in its constructor and field, or the types won't line up. There, the unclear a3.b_2.e call becomes a plain assignment of presenterProvider.get() to the fragment's presenter field. The sibling components (Auth, Conferences, Profile, ChatDiscussion, AttendeesComponent and others) get the same change. Any other file still using af.a_2 or wd.a_2 needs a look. A test should check that getPresenter and the injected fragment presenter are the same object.